The AdMob interstitial's paid-event listener is written against unclear type and method names rather than the public Google Mobile Ads SDK. It does not fit the interstitial code as that code moves to the SDK's public types, so ad revenue may go unreported. It should report every paid event with the ad unit, the mediation adapter name and the placement key.

Today `PaidEventListener` implements `n_2` and overrides `a(h_2)`. It reads the adapter name through `interstitialAd.a().a()`, and passes an empty string when the first call returns null. The interstitial code around it is moving to the public SDK. `AdLoadCallback` now extends `InterstitialAdLoadCallback`, `owner.interstitialAd` becomes an `InterstitialAd`, and the listener is attached through `setOnPaidEventListener`. That setter expects an `OnPaidEventListener`, so the current class would not compile against it. The SDK only calls `onPaidEvent`, so a method named `a` would never run. I could keep the old names behind a thin wrapper, but that leaves two vocabularies in the code for no gain, so I implement `OnPaidEventListener` directly.

The adapter name becomes `getResponseInfo().getMediationAdapterClassName()`, keeping the empty-string fallback when there is no response info. `PaidEventReporter.logPaidEvent` now takes an `AdValue`, and the native banner listener gets the same treatment. A test should cover two cases. With response info present, the adapter class name is logged. With it null, an empty string is logged. Both cases should also carry "AdmobInterstitial" as the ad type and `adKey` as the placement.